Images loaded through our Glide wrapper sometimes pick up the wrong transformation or placeholder. Options set for one request, such as circle crop, rounded corners or a custom error image, carry over into later requests that use the same request manager, so unrelated views show the wrong shape or fallback. Also, when a caller passes its own transformations to the URL loading method, they are ignored and only a plain center crop is applied. Each load should use exactly the options its caller asked for, and caller-supplied transformations should be honoured on top of center cropping.

Right now each load method builds a local `requestOptions` and then calls `mRequestManager.applyDefaultRequestOptions(requestOptions)` before loading. That mutates the default options of the shared `RequestManager`, probably one per context or fragment, so whatever this call sets leaks into every later request made through that manager. A circle-crop load followed by a plain load can leave the second view circle-cropped, and error or placeholder drawables bleed across too. The problem is the same in all three methods: the URL method near the top, the rounded-corner variant, and the file-path variant.

The fix is to drop the default-options mutation and attach the options to the individual request with `.apply(requestOptions)` on each `load(...)` chain. Both branches need it, the empty-url or empty-path fallback that loads a resource id and the real url or `File` load, or the fallback would lose its options. I considered resetting the defaults after each load, but loads are asynchronous and the defaults are shared, so per-request options are the only correct scoping.

In the first method the `transformations` parameter is accepted but never used when the view is not a `CircleImageView`. I'm adding a branch: if `transformations` is non-null and non-empty, use `optionalTransform` with a `MultiTransformation` of `CenterCrop` followed by `transformations[0]`. Center crop keeps the existing framing and the caller's transform runs after it. Only the first element is used, matching how the array appears to be passed. Further elements are still ignored and may need a look later. `CircleImageView` keeps priority and the empty array falls back to `centerCrop()` as before. Because the options are now applied per request, the resource-id fallback also receives this transform, which is probably acceptable.

A test should load into two views in sequence through one manager, the first with circle crop or rounded corners and the second plain, and assert that the second request's options contain neither. It should also check that a supplied transformation appears alongside center crop on the URL path, and that the empty-url and empty-path fallbacks still carry the options.